On the commodity rates screen, picking a date before any rate list has been loaded crashes the app. The handler clears the previously shown list first and assumes that list and its adapter already exist. Choosing a date should work at any time. If nothing has been loaded yet, there is simply nothing to clear.

Right now the date-selection handler calls Clearcommodityrates() unconditionally, and that method goes straight through `commodity`/`adapter` when mReportSettingId is empty, or through `spin_commodity`/`spin_adapter` otherwise. Its doc comment even admits that it throws if the model or adapter is missing. When the user picks a date before the first fetch has populated those fields, the result is a null dereference. I'll guard each branch. The empty-id branch clears only when both `commodity` and `adapter` are non-null. The other branch becomes an `else if` on `spin_commodity` and `spin_adapter`, so a missing pair skips the clear entirely. The caller then goes on to the fetch as before.

I'm guarding inside the method rather than at the call site, so any other caller gets the same protection. I'll also update both comments, on the method and at the call site, so they describe the new no-op behaviour. One remaining risk is the spin branch, which indexes `get(0)` on the sub-rate list. A non-null but empty list would still fail, and that probably needs a separate look. A test should select a date with nothing loaded and check there is no crash and that the fetch still starts. It should also check that a loaded list still gets emptied.